The entry list adapter is hard to read and produces raw-type and unchecked warnings. It extends the raw RecyclerView.Adapter, and its diff callback takes plain Objects and casts each one to ArticleItem. Its view holder casts findViewById results by hand. Several names say nothing useful: p, tc, and a fragment field called dialog that actually holds the long-pressed entry.

I'd like the adapter and its neighbours to be properly typed, with names that describe what they hold. List diffing, binding, thumbnails and the context menu must behave exactly as they do now. This is a readability cleanup only.

EntryListAdapter extends the raw RecyclerView.Adapter. Its DIFF_CALLBACK is declared as DiffUtil.ItemCallback<ArticleItem>, but it is built from a raw anonymous DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame take Object parameters and start by casting them to ArticleItem. The logic itself is reasonable. Items are the same by guid when both guids are non-empty, otherwise by id. Contents compare id, unread, bookmarked and timestamp, plus guid inside a try, which falls back to the comparison without guid if guid.equals throws. The casts and the oldItemObj/newItemObj locals only add noise.

The root cause is the raw types. Because the anonymous class is raw, the compiler accepts Object signatures, and every use needs a cast. Parameterising the callback as ItemCallback<ArticleItem> lets the overrides take ArticleItem directly, so the casts and the extra locals go away. Parameterising the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> matches what onBindViewHolder already receives. I keep the generic ViewHolder rather than EntryViewHolder. onBindViewHolder still narrows to EntryViewHolder with a cast, and keeping the parameter general avoids touching onCreateViewHolder or anything that might hand the adapter a different holder type. A tighter type parameter is possible, but it is a bigger change than this cleanup needs.

I keep the diff logic exactly as it is, including the try/catch fallback. Rewriting it with a null-safe comparison would be tidier, but it risks changing results in edge cases. Examples are a null old guid against a non-null new guid, or an empty string against null. In this pass I want renames and type fixes only, so that nothing visible shifts. The same applies to the Picasso block. tc becomes request, but both branches keep their calls in the same order: load, placeholder, optional error, deferred, then centerCrop and into. In the view holder constructor, the casts on findViewById can go because the generic return type should infer ImageView and TextView from the field types. bookmarkIcon already works that way. onBindViewHolder's p becomes position.

The fragment field rename has consequences outside this file. EntryListFragment.dialog holds the long-pressed ArticleItem, not a dialog. I rename it to selectedEntry. That means updating its declaration, every read in onMenuItemClick (bookmark toggle, read toggle, mark-older-read, open-in-browser), and the Javadoc that mentions it. I still need to check the rest of the project for other references to that public field, since anything outside these two files would stop compiling. setupRecyclerView takes a raw RecyclerView.Adapter today. Once the adapter is generic, passing it there gives a raw-type warning, so that parameter becomes Adapter<?>. I'll make similar small cleanups in the sibling adapters while I'm here: casts in DraggableAdapter and SocialShareAdapter, the differ field name in SearchResultAdapter, and the link variable names in ShareLinkCompleteListener.

One edge case needs care. The context-menu path null-checks selectedEntry before reading bookmarked and unread, and onMenuItemClick returns false when the field is null. The rename must keep both checks pointing at the same field. Otherwise the menu would show labels for one entry and act on another.

For tests, the diff callback is worth pinning down because it is pure and has branches. Two items with equal non-empty guids but different ids should count as the same item. When either guid is empty, matching should fall back to id. areContentsTheSame should return true for identical fields with a null guid on the old item, which exercises the fallback path. It should return false when unread, bookmarked or timestamp differ. Beyond that, the project should compile cleanly with no new raw-type warnings, and a quick manual check of long-pressing an entry would confirm the menu labels and actions still target the right item.